On the new-house listing screen, pulling to refresh while a load-more request is still in flight, or while an older request is still pending, can leave the list wrong. A late response from the earlier request can append stale or duplicate pages to the freshly cleared list. The list also keeps showing old rows until the refresh response arrives. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh should clear the list at once, late results from earlier requests should be ignored, and a failed load-more should be retryable.

Right now onRefresh clears dataList and resets pageNo to 1, but it does not notify fyNewFangAdapter. The adapter therefore holds an emptied list until the response arrives, which is both stale on screen and risky for a RecyclerView. It also leaves mLoadMore as it was. getNewFangSourceData fires a Volley request whose listener always acts on whatever comes back. If a load-more for page N is still pending when the user refreshes, its response lands after the clear and gets treated as current data. The error path also only stops the spinners and resets mLoadMore. pageNo was probably bumped before the load-more request, so after a failure the next load-more asks for the page after the one that failed.

I'll tag each request with a generation counter, requestGeneration. onRefresh increments it, and getNewFangSourceData captures it in a final local. Both onResponse and onErrorResponse return early when the captured value no longer matches. I'm choosing this over cancelling the Volley request because the request isn't kept anywhere and may not be tagged. A counter is cheap and also covers responses already queued for delivery. In onRefresh I'll also notify the adapter right after clearing and reset mLoadMore to false, so the refresh response isn't mistaken for a load-more. On a non-stale error during load-more, I'll decrement pageNo along with clearing mLoadMore.

Stale callbacks now skip completeRefresh and completeLoadMore. The current request's callback stops both spinners, so they still end. The pageNo-- rollback assumes pageNo was incremented before the load-more call; I should check that in the load-more handler. Tests should pin down three things: a pending page-2 response arriving after a refresh doesn't change the list, the list is empty and notified straight after refresh, and a failed load-more retries the same page.